Several fragments, including the wallpaper settings screen, call small in-house helpers (LazyUtils.lazy, Logger2.createFailure, BitmapUtils.screenWidth/screenHeight) for lazy creation, failure wrapping and screen size. Equivalent calls already exist in the Kotlin standard library and in the blankj utilcode library, which the project already uses elsewhere (SPUtils, for example). Having two paths for the same thing is confusing and spread across packages such as app.util4, app.screen and app.common. I want these screens to use the standard library and utilcode calls directly, with no change in behaviour.

In the wallpaper settings fragment, the constructor builds the store owner through LazyUtils.lazy with LazyThreadSafetyMode.NONE. The date-building block catches any Throwable and passes it to Logger2.createFailure, ignoring the result. The share-card rendering reads the screen size from BitmapUtils.screenWidth and screenHeight and uses it for the EXACTLY measure specs on the detached layout. Other fragments follow the same pattern, and AddMelnoBexStep2Fragment uses a different BitmapUtils from app.common to centre its first and last calendar items.

These helpers probably just forward to kotlin.LazyKt.lazy, kotlin.ResultKt.createFailure and utilcode's ScreenUtils.getScreenWidth and getScreenHeight. I will call those directly and replace the imports, rather than tidy the wrappers or merge the two BitmapUtils classes, because that leaves no in-house layer to maintain. I need to keep the arguments exactly as they are, especially LazyThreadSafetyMode.NONE, because the comment says the owner must be resolved from a single thread. For the catch block I swap Logger2.createFailure for ResultKt.createFailure one-for-one and leave the handling the same. Whether that block should log or rethrow is a separate question.

The shared lazy must still feed OwnerLookup and the extras producer, so all view-model producers resolve the same owner. The same edit is needed in HomeFragment, FeedbackFragment2, AlarmCheckFragment2, AnalysisFragment and AddMelnoBexStep2Fragment, plus any other callers. AnalysisFragment imports app.logging.Logger2, which is a different class, so I leave it alone. Once every caller has moved, I still need to check whether anything else references app.util4.LazyUtils, app.util4.Logger2, app.screen.BitmapUtils or app.common.BitmapUtils before deleting them.

For tests, I want to confirm that the width and height given to the measure specs equal ScreenUtils' values, so the share card still renders at full screen size and not at zero. I also want each fragment's view model to resolve to the same instance through the lazy owner, and the date text to still build when the weekday lookup throws.